The filter view, filter fragment, deal adapters and base activity find their host screen by matching a class name as a string and call its methods by reflection. A rename or a wrong method name then fails only at runtime. These checks should be plain type checks and direct calls that the compiler verifies.

Right now FilterFlowLayout sets prefKey through the isScreen extension. That extension walks the class chain and compares each class name with "com.calsaren.activity.<name>". For ProductFragmentActivity it then fetches getPrefKey through javaClass.getMethod and invokes it. For SearchResultActivity it returns "pref_temp". The comment justifies this by saying the host screens hold the view, so the view names them instead of linking them. The cost is real, though. If an activity is renamed, the string check quietly stops matching. A missing method only fails at runtime. I'll switch to a `when (context)` with `is ProductFragmentActivity -> context.getPrefKey()`. Smart casting gives me the direct call without any reflection.

isScreen also matched subclasses, and `is` does the same, so subclass hosts still count. A context that matches neither screen, a wrapped context for example, still gets null. With no callers left, isScreen and screenIntent in BaseActivity's file should go. Every other user needs to move off them as well: FilterFragment, BaseDealDelegate, ProductDealAdapter2, NewDealView and BaseActivity itself. I still need to confirm that these imports don't create a module dependency cycle. A test should check prefKey under each host.